The null guards in BookmarkToggleHandler and its sibling action classes depend on an ArgsUtil helper that lives in several packages under different method names. The guards should become self-explanatory null checks with no helper dependency, and the event behaviour must not change.

Today BookmarkToggleHandler only acts when the value becomes true. It sends ProductEvent2.SendProductEvent when ArgsUtil.isAnyEmpty(null, userInfo) is false, and it calls CallEventTrackingApiEvent when the same check on impTrackers passes. A comment says the userInfo guard exists so the !! assertion holds. The trouble is that the helper is scattered. Sibling classes import ArgsUtil from util, nm, app.util and common, and they call isAnyEmpty, contains, isAnyOf, anyNull or hasNull, so a reader has to check each variant to learn what it does. I could merge them into one utility. I prefer to write arrayOf<Any?>(...).contains(null) inline from the standard library. It reads the same at every call site, keeps the existing guard-then-!! structure, and lets me drop the imports.

Before I swap them, I still need to check whether isAnyEmpty treats empty values, such as an empty tracker list, as missing. The new check only tests for null. A test should pin four cases: no events fire when the value turns false; SendProductEvent fires only when userInfo is non-null; the tracker call still fires without userInfo when impTrackers is non-null; and it is skipped when impTrackers is null.